Comments in this dialog fragment, and in several other fragments, refer to lifecycle methods by short names like b1 and w1 that exist nowhere in the source. A reader can't tell which method sets the context and presenter fields, reads the argument keys, or uses the stored dialog. The comments should name the real Android lifecycle callbacks so the stated ordering assumptions can be checked.

In this fragment, three comments point at b1 and w1. The javadoc on the argument keys says newInstance writes them and b1 reads them back. The note in onViewCreated says context and presenter are assigned in b1 and would otherwise be null for the adapter and the load call. The note in onCreateDialog says the dialog field is kept for dismissDialog, openExerciseClasses and w1. None of those names is a method here, so the comments can't be followed. From what each comment describes, b1 is onCreate, where arguments are read and fields are set up, and w1 is onResume. The sibling fragments use the same labels in the same roles, along with f1 for onCreateView, A1 for onViewCreated and r1 for onPause, so I'm correcting them all together for consistency.

I'm only changing the wording and leaving the code as it is. The ordering facts the comments describe stay as they are. Before committing, I still want to check that this class really assigns context and presenter in onCreate and uses dialog in onResume, so each comment names the right callback. No behaviour changes, so no test is needed beyond making sure the build still compiles.